The solver keeps its own hard-coded numbers for the cell states (star, white, black, reachable, unreachable), and these have to match Board's numbering by hand. If Board's values ever change, solving silently breaks. The solver's state values should always agree with Board's automatically.

Right now Solver declares STAR, WHITE, BLACK, REACHABLE and UNREACHABLE as literals 0, 1, 2, 5 and 6. The comment above them warns that they must equal Board's values, because solve compares cells that Board writes. Nothing enforces that rule. It is a duplicated definition, and if someone renumbers Board's states the solver will misread every cell without any error.

I'll have each constant refer to the matching constant on Board (Board.STAR and so on), so there is only one source of truth. I'll also reword the comment, since it no longer needs to demand that the values be kept equal. I keep Solver's own names instead of swapping every use in the file for Board.X, so the rest of Solver stays untouched. I still need to check that Board really declares all five as static ints under those exact names; otherwise this won't compile. If they are compile-time constants, any switch statements on these values keep working. A test should check that each Solver constant equals the matching Board constant.